Only the tests built on AppTest wait for tasks left on the app's serial executor before they end. Other test classes, such as the login, home screen, push notification, district and splash screen tests, close their server with those tasks still pending. A stuck task can then block every later task in the run. Every test class needs the same clean finish.

Right now AppTest's teardown destroys its screens, then posts a marker onto AsyncTask.SERIAL_EXECUTOR and idles the main looper until the marker runs, and only then closes the server. The other test classes skip that step and close the server straight away. Tasks the screens leave on the serial executor wait for answers that arrive through the main looper. The end of a test clears that looper, so a task still waiting then holds the executor forever, and every later task queues behind it. I'm moving the drain into HostState as a static settle(), because that's where shared host-level reset already lives. This way each @After can call it before server.close() instead of copying the block around.

I'm also adding a final Main.idle() after the marker runs. Whatever that last work posts back to the main looper then gets processed too, not just the marker. settle() throws Exception, because that's probably what Main.idleUntil needs, so each teardown method declares throws Exception. A couple of classes also need to import HostState. A test for this should show that a test running after one that leaves a pending task still gets its own serial-executor work done.